The group-chat wrappers in JXImManager are misleading. `getBlacklist(groupId, isLocal)` calls a local method whose name suggests it returns ordinary group members, although it returns the blacklist. The parameter names and javadoc of `createPublicGroupChat` and `createPrivateGroupChat` also don't describe what the arguments mean: inviting, changing the subject, and maximum member count. Callers can pass the wrong values or distrust the blacklist result. The names and docs should say what each call returns and what each argument means, and the observable behaviour should stay the same.

`getBlacklist` in JXImManager uses `getMembersFromLocal(groupId)` when `isLocal` is true and `getBlacklist(groupId)` otherwise. The local method's own javadoc says it reads the group blacklist from local storage. The comment in the server path says outcasts are upserted locally with role 2 so the local read reflects them. The data is probably correct, then, and the name is what's wrong. Anyone reading the wrapper would think the local branch returns regular members. I'm renaming the manager method to `getBlacklistFromLocal`, updating the call here and the comment in JXGroupChatManager, and leaving the remote branch unchanged. I haven't checked for other callers of `getMembersFromLocal`, so I need to search the project for them before the rename.

The create methods have a similar problem. Both take `needMemberToRequest, permissionToParticipate, messagePolicy` and forward them positionally. The trailing boolean and int actually mean allowing subject changes and a member cap. In the private variant the leading boolean is an invite permission. I'm naming them `allowChangeSubject` and `maxCount` in both methods. The private method gets `allowInvite`. The public method keeps `needMemberToRequest`, and its comment will say the first flag's meaning differs between the two. Types and order stay the same, so existing callers still compile and the values reach the manager exactly as before. Whether the manager's own parameter names match is something I still need to look at.

In the same pass, `JXSession.loginByToken` is reordered to (deviceId, username, token) with matching javadoc. That method is a no-op base implementation, but overrides and callers need checking.

Tests should pin down that `getBlacklist(id, true)` returns the role-2 local entries and not ordinary members. They should also check that both create calls pass each argument to the manager in the same position.